The agenda's data-access layer can create messages, recipients and attachments, but it cannot change or retire them afterwards. A recipient entity cannot mark a message as read or as dealt with. An entity cannot remove a message from its sent or received folders. There is also no way to clear out automatic messages, that is, messages generated from a predefined template. They are needed by template, by sub-identifier, by recipient entity, once the template's expiry days have passed, or permanently after a configured age. Without these operations the agenda keeps filling up and the read/pending counts stay wrong.

Right now this class only covers the creation side. It has the pattern of running one statement through ejecuta and turning the affected-row count into a result with resultado, as in the attachment insert into SEG_MENS_ENVI_FICH_ADJU. Nothing updates SEG_MENS_ENVI or SEG_MENS_ENVI_RECI after sending. The facade and EJB layers need read, treat and delete operations to call, so I'm adding them here on top of those same helpers.

Reading and treating are per recipient, so both update SEG_MENS_ENVI_RECI keyed by SMS_ID and ETG_ID_REC. Reading sets SMS_EST_LEC and fills SMS_FEC_LEC only if it is empty, through COALESCE, so the first read date is not overwritten. Treating sets SMS_TRA_ENV and SMS_FEC_TRA. It also marks the message read, because a message that has been dealt with must stop counting as pending.

Deletion is logical. The sender side stamps SMS_FEC_BOR_ENV and USR_ID_BOR on SEG_MENS_ENVI. The receiver side stamps SMS_FEC_BOR and USR_ID_BOR on the reception row. Every update carries an IS NULL guard on the deletion date. Repeating a delete then changes nothing and reports zero, and the original date and user are kept. The tests rely on this when they delete by template a second time and expect zero. The generic delete for an entity tries both sides and adds up the row counts. An entity that is both sender and recipient gets both cleared in one call. I'm factoring the reception update into a private helper so the receiver-only delete and the combined delete share it.

For automatic messages, a single private routine takes a condition on SEG_MENS_ENVI plus its bind values. It always restricts to SMP_ID IS NOT NULL, so manual messages are never touched. It stamps the receptions first, through an IN subquery on the same condition, and then the sent rows. It returns the number of messages, not receptions. Deleting by template, by a list of templates, by a list of sub-identifiers (SMS_SID_MEN) and by expiry all reuse it. The lists arrive as comma-separated strings. I parse them into BigDecimals and generate one placeholder per value rather than concatenating the text into the SQL. A sub-identifier that matches nothing simply adds nothing; the test passes 5003 and 5999 and expects one. Deleting by recipient entity is different. It only stamps receptions of automatic messages for those entities and returns how many receptions it changed. The sent rows stay, because other recipients may still hold them.

Expiry compares SMS_FEC_ENV plus the template's SMP_DIA_CAD, read through a correlated subquery, against SYSDATE. A template without expiry days yields a null comparison, so its messages are probably never picked up, which is what I want. The two permanent purges delete physically, by send age or by how long ago the sender deleted the message. The day count is bound and cast to INTEGER for the date arithmetic. Child tables go first (receptions, SEG_MENS_DEST, attachments) and the parent last, probably because of foreign keys. Each statement reuses the same single-parameter condition.

The facade and EJB methods that expose these operations probably need wiring as well; that still needs a look. The tests should pin down several things. Read and treat change the pending count. USR_ID_BOR is recorded on the reception rows. Deleting by template marks exactly that template's messages, and a repeat returns zero. The sub-identifier and entity variants return the counts described above. Expiry and the permanent purges leave manual messages and recent automatic ones alone.